The price center's validate strategies reach into API-module packages for `PriceOfferLimitItemRespDto` and `PriceExceptionCode`, which are now moving out of the api tree. Until the strategies follow them, the biz module won't compile against the reorganized layout. Keep validation behavior unchanged.

This validate strategy implements `ValidateStrategy` and still imports `PriceOfferLimitItemRespDto` from the api dto response package and `PriceExceptionCode` from the api exception package. The response DTO is being relocated to `com.brasanor.yundt.cube.center.price.dto.response`. The new `PriceAddOrModifyRespDto` already imports it from there. The exception code is becoming a biz-level constant under `biz.constant`, so the old imports will stop resolving. I'm only repointing the two imports. The logic keeps using the same simple names, so no other lines need touching. A wider refactor or re-exporting the old classes would just duplicate types.

The sibling strategies and the service that also uses `PriceAndNumLimitDto` need the same import swaps. I should still grep the project for any remaining `api.exception.PriceExceptionCode` or `api.dto.response.PriceOfferLimitItemRespDto` references. I also need to confirm the relocated `PriceExceptionCode` probably keeps the same constants and codes. Then existing validation tests should pass unchanged, checking that the same `BizException` codes are raised.